The crop screen's arc menu never offers a new static shot, so users cannot add one from it. Nothing creates the vision processor, whose first construction sets the engine's limit on how many static shots can be added. The entry should appear whenever a held crop is wide enough to hold a shot's mark.

ArcMenuTouchTest holds a finger at the centre of the view and asserts that the menu has exactly CROP_CUT, FAST_TRANSITION and SLOW_TRANSITION. Its comment explains the missing "new static shot" by saying no manual trackers are allowed while nothing has made the vision processor. MevoCropFragment is about to build a JniComputerVisionProcessor, register the view as its listener and release it on teardown. Once that happens, the comment gives the wrong reason.

The assertion itself should still hold. At the default zoom the held crop is no wider than a new shot's mark would be, so the entry stays out for a different reason. I keep the expected list as it is and rewrite only the comment to give that reason, so the test doesn't end up relying on the processor being absent. The positive case belongs in MevoCropFragmentTest. There I lower maxZoom and defaultTapZoom to 1.2 so the held crop is wider than a mark. That test pins down that the entry appears, that the new shot can be recalled so the camera's crop is cut to it, and that it can be deleted.